Our callback classes extend a project-local LambdaBase. There are two copies of it, in different packages (internal and jvm), and each file imports one or the other. The callbacks should extend the standard Kotlin runtime base so there is one consistent lambda parent and no duplicated local shim.

StickerListLambda, the sticker-page observer that sorts a copy of the list and passes it to the adapter, extends com.selrabex.fotoaikeyboard.internal.LambdaBase and implements Function1. Sibling callbacks do the same. NoOpCallback, TagClickLambda, ActivityCallback, IntentInitializer and ReviewDialogLambda instead import a LambdaBase from the jvm package. So there are two parallel base classes that probably do the same job as kotlin.jvm.internal.Lambda. I could pick one local copy and point everything at it, but the Kotlin runtime is already a dependency through Unit and Intrinsics. Switching every class to kotlin.jvm.internal.Lambda removes both shims.

For each class I swap only the import and the superclass. Constructor calls need a look. For example, DataNullCheckLambda is built with new DataNullCheckLambda(1), so each constructor has to pass a valid arity to Lambda's int constructor. I still need to search for any other users of the two local LambdaBase classes before removing them. A test should check that each callback still reports arity 1 and that invoke behaves as before.